The onboarding step tests no longer pass against the current Safe and observable code. The login step test can check whether the step is done before the fragment's queued work has run. The tests should set up their fakes correctly and give stable results.

The fake Safe in OnboardingStepsTest answers calls by method name. It registers "getIsLoggedInObservable". A Kotlin property named isLoggedInObservable gets a getter with that same name and no "get" prefix, so the entry probably never matches and the test never sees the loggedIn observable. I'll key it as "isLoggedInObservable". The purchase-completed fake currently builds MutableObservableImpl(false) directly. I'll return an anonymous subclass, object : MutableObservableImpl<Boolean>(false) {}, with the type argument written out. That probably fits MutableObservableImpl being open or abstract rather than directly constructible, which I still need to check.

In theLoginStepIsDoneWhenSkippedOrAsSoonAsTheUserIsLoggedIn, show() stops at commitNow. Anything the fragment posts to the main looper while it starts up may not have run when isDoneObservable(activity).value is read. I'll make show() a block body that calls idle() after commitNow, so every show() call ends in a settled state. The test should confirm the step is not done until it is skipped or the user is logged in. In SettingsTest, the float assertion should pass an explicit delta of 0f.